The playlist presenters and their factories depend on placeholder types (Observable2, Provider2) and on an unclear helper, Maps.a, instead of the real RxJava Observable, javax.inject Provider and Guava map helpers. As a result they don't line up with the rest of the injection graph. They should use the standard library types so the presenters build and wire correctly.

PlaylistPresenter2 takes an Observable2<PlaylistResult> in its constructor. When new items load, it hands them to view2.setItems and then rebuilds positionByUri with Maps.a(items.size()). The name Maps.a is unclear, and Observable2 is not rx.Observable. The subclasses, DiscoverWeeklyListPresenter and ChartPlaylistPresenter, forward the same parameter type to this constructor. Their Dagger factories hold Provider2 fields, including Provider2<Observable2<PlaylistResult>>.

I'm switching the constructor parameter to rx.Observable and the map creation to Maps.newHashMapWithExpectedSize, which presizes the map for this batch's item count. The order stays as it is: setItems runs first, then the map is rebuilt, and a later index still overwrites an earlier one for a duplicate URI. The subclasses and both factories have to move to rx.Observable and javax.inject.Provider in the same step, with the factories also importing dagger.MembersInjector and dagger.internal.Factory, or the presenter chain won't compile. Other files that feed these factories probably need a look too. A test should check that positionByUri maps each URI to its index within the batch and that a duplicate URI keeps the later index.